While it is attached to a composer, the sticker controller has no record of the sticker button, the composer view, or the sticker and keyboard listeners it relies on. Without that record, it cannot reach them again or take them off when the composer goes away.

Today the controller only keeps `state`, which `refresh` rebuilds through `readState`. To hear which sticker the user picks and how the keyboard moves, the controller needs to keep hold of several things: the button it listens on, the composer view, a `SoftKeyboardStateHelper`, and the two listeners it registers. I am making the button a small `ImageView` subclass, `StickerButton`, that holds its listener through `setStickerListener`. That way the picked sticker reaches whichever listener is currently set, and clearing it is one call. The listener fields are typed `Object`, the same as the helper's `addListener`.

One edge case matters. The helper only dispatches to listeners that are `SoftKeyboardStateListener` instances, so anything else is silently skipped. On teardown, I need to decide between `removeListener` and `release`. `release` clears every listener and stops watching the root, which is probably wrong if other code shares the helper. The code that binds and unbinds these fields still needs a look. A test should check two things: after binding, the button's listener is the controller's; after unbinding, both listeners are detached.